The cards-tab tests run signed in with a bound, connected watch, but their setup is loose. The app's own initialisation binds the push services before the tests can make them bindable, unlike a real device, so the SDK may come up in a state no user would see. Sign-in counts as done as soon as a "login" event turns up, even among other events. If setup fails, teardown throws a second error that hides the first. The tests should start from a properly initialised SDK, require a clean sign-in, and report the actual failure.

Today the test runs on the default Robolectric application. When `BaseApplication` starts, its own init binds the push services, and the harness has not made them bindable yet. On Android they would already be there. So the SDK initialises against a setup that does not match a device, and nothing checks the outcome. `AppHost` is then built, the rider signs in, and the wait `events.contains("login")` passes as soon as a login event appears. Any other events around it, such as an error, go unnoticed.

My fix is to run the test under a small `BaseApplication` subclass, chosen through `@Config(application = ...)`. Its `onCreate` calls `SdkFixture.pushServices(this)` first and then `super.onCreate()`, so the services can be bound by the time the app's own init binds them. I considered registering the services later from `setUp`, but that is too late because the app's `onCreate` has already run. A subclass is the only place that runs before it. After creating the host, I wait for `host.app.sdkInitErrorCode` to equal "00000", so no test starts on an SDK that failed to initialise.

For sign-in, I wait until any event arrives and then assert the whole list equals "[login]". A failed or extra event then fails in setup with a readable message, instead of the wait running on until it gives up. Setup can now fail before `host` or `watch` is assigned. The current `@After` dereferences both unconditionally, which would throw a NullPointerException on top of the real failure. I'll guard each with a null check.

This sits alongside a change in `CardFragment`. There, `cardDatas` is now cleared and refilled inside the UI-thread runnable, together with `notifyDataSetChanged`. The persisted list and the detail loop work from the local copy instead. With a stricter setup, the tests should pin down that they start from a cleanly initialised SDK and a login-only event stream. The existing card tests then check that the list the adapter shows matches what was fetched.